Compiling the JAR inspection code produces avoidable warnings. A manifest entry's size is passed through the deprecated `new Long(...)` boxing constructor, and a few redundant casts appear on values that already have the right type. The build should be quiet about these, and behaviour should not change.

When the manifest is rewritten, `man_file.setSize(new Long(manifest.length))` builds a boxed Long from the array length. Newer compilers flag that constructor as deprecated. Passing `manifest.length` directly lets it widen to the long that `setSize` expects, and the stored size stays the same. I prefer that over `Long.valueOf`, because boxing only to unbox again has no point. When building the tree path, `(JarEntry) packageList.get(pkgName)` casts a value that is already typed as JarEntry. So the cast can go. The comment about a possible null ancestor still holds, since adding a null needs no cast.

The same clean-up applies in the manifest table class. There `mainAttr.getValue(Attributes.Name.MAIN_CLASS)` already returns String, so the `(String)` cast is redundant. No other callers need changes. A test should pin down that the rewritten manifest entry still records its correct size and CRC, and that package paths still resolve as before.